Several methods carry names that say the wrong thing. The abstract hook that picks which fragment a broadcast screen shows is called startStreamingService. The channel callbacks fired when the user logs in or out are called onChannelChanged and onStatusChanged. These misleading names make the screen flow hard to follow and easy to misuse. Each should be named for what it actually does.

In HitboxActivity, startStreamingService only returns a fragment class: HitboxChannelFragment when the session is logged in, otherwise HitboxAuthFragment. It starts no service. AbstractBroadcastActivity's setupFragment calls it and replaces the container only when the container is empty or holds a different class. The two ChannelListener callbacks are worse. onChannelChanged runs when the token changes and a key fetch follows, so it is really the login path. onStatusChanged just rebuilds the screen and menu, which is the logout path. The same names are reused elsewhere for unrelated things. The base class has a private onStatusChanged that queries purchase status. YouTubeActivity has an onStatusChanged that checks authorization. A Twitch fragment has a layout getter that is also called startStreamingService. I'm renaming the hook to getFragmentClass and the callbacks to onLoggedIn and onLoggedOut.

This is a pure rename, so behavior must not change. Every override has to move together: the Hitbox, YouTube and Custom activities, the ChannelListener interface, and the notify methods in ChannelSettings. Otherwise an @Override no longer compiles. Subclasses of ChannelSettings that call the old notify names still need a look. A test should confirm that logging in still swaps to the channel fragment and starts the key task, and that logging out swaps back to the auth fragment.